In DefaultSearchListener, setting the landscape filter keeps a reference to the list the caller passes in. A later filter change then clears and refills that caller-owned list, silently changing data it does not own. Separately, a search with no prompts can crash when the prompt list is null.

Right now, when landscape_ids is non-null, the filter-setting code stores the caller's list directly in allowedDomainIDs. When no list is given, it calls allowedDomainIDs.clear(). So after one call with a list, a later call without one wipes the caller's collection. The stored field and the caller's list are the same object, so any clearing or refilling reaches back into code that handed it over. I'll store a new ArrayList<Long> built from landscape_ids instead. Clearing then only affects our own copy. Wrapping it read-only wouldn't work, because clear() is called on the field later.

In the search-handling branch, promptList.isEmpty() is called without a null check. If no prompt list was built, this throws before the SearchPromptDialog is created. I'll add a null guard so a null list behaves like an empty one. I'd still check where promptList is assigned.

Tests should cover two things. Calling the filter with a list and then with null must leave the caller's list intact. A search that has no prompt list must not throw.